Equality on uninterpreted actions is inverted. Two actions whose id, name, namespace or qualified name match are reported as unequal, and actions that differ in those fields can compare as equal. A null id, name, namespace or qualified name also causes a NullPointerException inside equals. The superclass check in equals and hashCode depends on the runtime subclass, so concrete subclasses call Object's identity-based equals and hashCode. Actions need equality that follows their fields, tolerates nulls, and agrees with hashCode, so that they work in sets and maps.

Today equals in AbstractUninterpretedAction returns false when getId().equals(other.getId()) is true. The same happens for name, namespace and qualifiedName. The condition is missing a negation. Each of these calls also dereferences the getter result directly, so a null field throws. The boolean fields (isProfileElement, initialized) are compared correctly with !=. The guard for delegating to super uses getClass().getSuperclass(). For any concrete subclass that is AbstractUninterpretedAction itself, not Object. The guard therefore passes and super.equals or super.hashCode runs. This class declares no superclass, so that super is Object, and those calls are identity-based. Distinct instances never compare equal, and hashCode varies by instance. That breaks the contract.

I plan to negate each reference comparison and switch it to Objects.equals. That fixes the inverted logic and handles nulls in one step, so I need to import java.util.Objects. I could write explicit null checks instead, but that is more verbose and easy to get wrong again. For the guard I plan to use AbstractUninterpretedAction.class.getSuperclass() in both equals and hashCode. The check then describes this class's own parent, which is Object, and the super delegation is skipped. hashCode already null-guards id, and the rest of it probably needs a look to confirm it hashes the same fields that equals compares.

Tests should pin down several things. Two separate subclass instances with identical fields should be equal and share a hashCode. Changing any one of id, name, namespace or qualifiedName should break equality. Null values in those fields should not throw, and two nulls should count as matching.